The listener classes in the content-loading code carry trailing comments on every @Override annotation that repeat the fully qualified interface name, for example IContentManager.IContentListener or java.lang.Runnable. This is noise that clutters the code. The annotations should stand on their own, with behaviour unchanged.

In EditionStoreListener, both failed and deliverContent have an @Override followed by a comment naming com.sollario.reader_sdk.component.content.IContentManager.IContentListener. The annotation already tells the compiler and the reader that these methods implement the interface, and the implements clause names it. So the comment adds nothing and can drift if the interface moves. The same pattern shows up across the sibling listeners: EditionInsertListener, ArticleEditionInsertListener, EditionFeedListener, EditionAddListener, StoredPagesListener, EditionArticlesListener and TemplateAdditionalContentListener. It also appears in OverlayLoaderPdfRunnable with java.lang.Runnable. Probably other files too, so I should search for "@Override //" project-wide.

I strip only the trailing comment and keep the annotation, since dropping @Override would lose the compile-time check that the signatures still match the interface. The explanatory comments inside the method bodies describe real behaviour, so they stay. Nothing about control flow changes. A clean compile is the real check, and the existing listener tests should pass untouched.